Lint flags redundant casts where a `findViewById` result is cast to `View` in `WealthCenterAdapter` (for `ok_progress` and `no_progress`) and similarly in `MineFragment` (for `vipLayout`). The casts add noise and warnings without effect. They should go, with no change in behaviour.

In the item binding of `WealthCenterAdapter`, `ok_progress` and `no_progress` are declared as `View`, yet the `findViewById` result is explicitly cast to `(View)`. That cast converts the value to the type it already has, so it does nothing except produce a redundant-cast warning. `MineFragment` has the same pattern for `vipLayout`, so I am cleaning both at once. The casts to `TextView`, `LinearLayout` and `RelativeLayout` around them convert to narrower types. I could also drop those by relying on a generic `findViewById`, but that depends on the compile SDK level, which I have not confirmed. So I leave them alone and keep this change narrowly scoped.

Removing an identity cast changes neither the bytecode's runtime behaviour nor nullability, so there are no edge cases. No test is needed beyond the build compiling and the progress bars and VIP layout still rendering as before.